The compose screen renderer and its sibling classes still type their callbacks and their own composable-lambda contract with the opaque `rd.n_2` and `rd.k_2` types. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas in or hand these objects to Compose APIs that expect standard function types. The wanted outcome is that these renderers expose and accept the standard Kotlin function interfaces, so that callers and readers can see what they are.

Right now `ComposeScreenRenderer` implements `rd.n_2` and stores `onSelect`, `onDismiss` and `onConfirm` as `rd.k_2`, taking them through its long constructor along with the three change-flag words. From how they are used, `rd.n_2` is probably the two-argument invoke, called with a composer and an int as with recompose scopes, and `rd.k_2` is probably the one-argument callback. I plan to replace them with `kotlin.jvm.functions.Function2` and `Function1`. The same substitution is happening in `ChartUpdateScope`, `PillarTableContent2` and `ChartPanelWrapper`, where `rd.a_2` becomes `Function0` and `rd.o_2` becomes `Function3`. Doing it file by file keeps each class consistent with the ones that construct it. I could wrap the `rd` types in adapters instead, but that keeps the opaque names and adds indirection for no gain.

The fields and the constructor parameter order stay the same, and so does the handling of the flag words. Only the declared types change, so the binary shape still changes for every caller. Anything that builds a `ComposeScreenRenderer` has to pass objects that really implement `Function1`, and if some callback class still implements only `rd.k_2`, the build breaks at that call site. Those constructor call sites still need a look. I am also importing `kotlin.Unit`, which the invoke return probably needs later. A test should build the renderer with plain Kotlin lambdas, invoke it through `Function2`, and check that the callbacks are the same instances that were passed in.